LoadPodcastContinuation is declared private, so code elsewhere in the module cannot construct or invoke it to load a podcast into the name, items, error and loading states. Other screen code needs to reuse this loader rather than duplicating it.

Right now LoadPodcastContinuation is a private class. It takes a podcast URL plus MutableState holders for the name, the items, the error text and the loading flag. Its suspend invoke calls PodcastApi.load(url) and falls back to "播客" when the name comes back blank. Because it is private, only its own file can use it. The surrounding work rewires several UI helpers to call each other's task classes directly, and this one has to be reachable from those call sites too.

I'll widen the visibility to internal instead of public. That lets other code in the same module reuse it without exposing the class outside the module. I won't change the constructor, the types of the state parameters or the body. Callers still need a look to make sure they pass a MutableState<List<*>> for the items. A test should construct the class from outside its file, invoke it, and check that a blank name resolves to "播客".